When the month title is tapped a second time while the month picker is still opening, the interrupted animation's end handling runs twice. Listeners get a duplicate end notification. Interrupting an opening should finish it exactly once and leave the picker closed with the day view correctly placed below it.

cancelCurrentAnimation cancels mAnimatorSet only if it has started. In both animation listeners, onAnimationCancel forwards to onAnimationEnd, described as "treat cancellation just like you'd treat ending." The platform already calls onAnimationEnd right after a cancel, so the end logic runs twice. That means the target mode is applied twice, the touch lock is released twice, and the callback's onViewAnimationEnd fires twice for one animation. I could add a guard flag inside onAnimationEnd, but the simpler fix is to make onAnimationCancel do nothing and leave a comment explaining why. The comment in cancelCurrentAnimation should also change: it should say the end listener, called after the cancel, does the cleanup, not the cancel listener.

A test should wrap the callback so it counts onViewAnimationEnd. It then clicks the title twice quickly and idles. The count should be two, one for the cancelled opening and one for the closing. The month view should be closed, the caret should point down, and the day view should sit below the picker.